In NextLetterAnimationListener, the delayed reset of the recognized-letter frame keeps each step of its animator chain in a local whose name does not match what it holds. One named scaleY actually holds the result of translationX, and another named animate2 holds the result of translationY. Anyone reading or changing this reset is misled. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Inside the Runnable posted with a 200L delay, the code looks up latterFrameRecognized through findCachedView. It then builds an animator chain, checking each step for null, and sets translationX to 0, translationY to 0, scaleY to 1 and scaleX to 1. Four locals hold the steps: animate, scaleY, animate2 and scaleY2. Only animate and scaleY2 are named correctly. scaleY holds the result of translationX, animate2 holds the result of translationY, and only scaleY2 really comes after scaleY. That mismatch is the whole problem. Anyone changing the reset, for example to add a step, could easily pick the wrong variable.

I'll rename them to animator, withTranslationX, withTranslationY and withScaleY, so each name says which call produced it. I'll keep the null-checked chain and the comment about missing views, because that guard skips the reset quietly when the view is gone. I could merge it into one fluent call, but that would give up the per-step null handling. The order of calls, the values and the delay stay the same. No other file depends on these locals, so nothing else needs to change. No new test is needed; any existing check that the frame ends at zero translation and unit scale should still pass.